The title bars take their click callbacks as a zb.a_2, but the wrapper that runs one ChatState action by mode is only a Function0. It cannot be handed to a title bar directly. It should work as a title-bar callback with the same per-mode behaviour.

Today HelperStateAction implements a raw Function0 and holds a mode and the ChatState. Its invoke picks the action by mode. Mode 0 returns whether the input text is empty, mode 6 returns the uiState, and the other modes send, advance, sync, dismiss or refresh and return Unit. Because it is not a zb.a_2, a title bar cannot take it as it is. Call sites would have to adapt it, as the home screen does with casts like (zb.a_2) itemClick::invoke, which adds a wrapper at every use.

I would rather have the class implement zb.a_2 itself. Its a() simply returns invoke(), so the mode switch lives in one place and each side effect still runs once per call. I also type it as Function0<Object>, since the result differs by mode. Where HelperStateAction instances are currently adapted for title bars probably still needs a look, so those call sites can pass them straight in. A test should check that a() gives the same result as invoke(): the Boolean for mode 0, the uiState for mode 6, and Unit with a single side effect for the other modes.